Raw numeric literals in activity code hide what they mean. The bottom-panel max-height measurement passes a bare unit number to applyDimension, and the comment has to explain that 1 means dip. The code should be readable without that note, and behaviour must not change.

In the onGlobalLayout listener, while minHeight is still zero, maxHeight is set to the bottom_panel height plus 308 converted with TypedValue.applyDimension(1, 308.0F, displayMetrics). The 1 is TypedValue.COMPLEX_UNIT_DIP, but that only shows up in the comment. At density 3.0 with a 150 px bar, that gives 150 + 924 = 1074. I want to use the named constant so the comment can lose its "Unit 1 is…" line and just keep the guard explanation and the worked example. The constant has the same value, so the result is identical and maxHeightTransparent stays mScreenHeight minus maxHeight.

The same cleanup applies elsewhere. In WebviewActivity, resultCode == -1 in onActivityResult becomes RESULT_OK, which is also -1. Other bare Android constants are probably still around and are worth a later look. A test can pin maxHeight to minHeight plus 308dp at a fixed density, for example 1074 for a 150 px bar at 3.0.